The brand-alert subscription fragment no longer fits the code around it. It still goes through in-house wrappers for view lookup and coroutine launching, uses the old provider chain to build its view model, and calls component accessors and view-model members by names that have since changed. The fragment should build against the current dependency-injection classes, component getters and view-model API, and use the standard AndroidX and kotlinx helpers. Its behaviour must stay the same: the same views are checked in the same order, and Loading is still published before the brand load starts.

Today the fragment resolves its three views through ViewLookup.findChildViewById and casts each result. It starts the brand load with CoroutineLauncher.launch, passing the view model's coroutineScope, two nulls, a DorraBexLoader and a mask of 3, which the comment says means default context and default start. Its view model comes from BrandAlertRepositoryProvider wrapping BrandAlertServiceProvider, ApiClientProvider and ComponentProvider. It reads translationTool(), linkRouter(), configuration(), coroutineDispatchers() and themeColors() from the components. On the view model it uses result, mutableResult, brands and coroutineScope. All of these are names the surrounding code has moved away from, so the fragment needs to follow.

The view lookups move to androidx.viewbinding.ViewBindings.findChildViewById with a type parameter, which drops the casts. I keep the nested null checks and the habit of setting id before each search, so the exception still names exactly the first missing view. The binding class's fields are brandList, galdaVelSubtitle and subtitleText. The constructor call that builds the binding from the lookups still needs a check: the subtitle and title views must go into the right slots.

The CoroutineLauncher call becomes viewModelScope.launch with no context or start argument. That matches the defaults the mask used to select. Inside it I call DorraBexLoader(dorraBexViewModel, list).invoke(). The loader no longer takes its third null argument, and I still need to confirm that its invoke is the suspending body. The order around it must not move. The list is appended to pendingBrands, which is still not cleared first. Then viewStateLiveData is set to Loading before the launch. Then the early return keeps the SubscriptionNotAvailable fallback from overwriting Loading. I could add a generic launch extension to stand in for the old helper, but the plain kotlinx call is clearer. A scope tied to the view model also still cancels with it.

The view model is now built from BrandRemoteFactory, DorraBexServiceFactory, app.alerts.di.DorraBexServiceFactory and RetrofitProvider. Two classes share the DorraBexServiceFactory name, so the inner one stays fully qualified. The component getters gain their get prefix. subscriptionProvider must still be assigned before viewModel is first touched, because the viewModels delegate reads it lazily. The translation launch becomes an explicit call to LifecycleAwareTranslationSupport.TranslationHelper.launchTranslation with this as its first argument, and the observer now watches viewState.

Several helper classes take the fragment itself: GaldaVelAdapterFactory, BrandSubtitleConsumer, DorraBexStateObserver and ActivityLoaderLambda. They probably need direct access to its state. So binding becomes internal, and the adapter and loading listener are exposed as internal Lazy objects instead of delegated properties. The one place that uses the adapter reads subscriptionAdapter.value. Making ActivityLoaderLambda a function returning LoadingListener? takes an unchecked cast, which I suppress. That cast only holds if the lambda really returns that type, so I should check it.

A test should cover both paths. With a non-empty BRAND_LIST argument, the first state the observer sees is Loading, the brands land in pendingBrands, and the loader runs in viewModelScope. With no list, the fallback state is published. A layout missing brand_subscription_title should fail with an exception that names that id. After onViewCreated, the RecyclerView's adapter should be the instance held by subscriptionAdapter.